The product domain classes UnitOfMeasure, InventoryAvailabilityMessaging, ProductSize, ProductContainerSize and Sku are moving out of the app's model packages into the legacy product module. The views that use them still import the old locations, so they no longer compile. They need to point at the new homes so the build works again.

This view imports UnitOfMeasure from com.evdarex.pro.model.dictionary, and InventoryAvailabilityMessaging, ProductSize and Sku from com.evdarex.pro.model.product. Those types now belong to the legacy product entity package, with the sizes under a product subpackage and Sku under a sku subpackage. So I am repointing the four imports to com.evdarex.legacy.product.entity and its subpackages. The R and Utility imports stay where they are.

I could keep thin aliases in the old pro.model packages, but that would leave two copies of the same concepts to drift apart. A straight import swap keeps the class bodies untouched. I am assuming the moved classes keep the same names and public API; it is worth confirming that no accessor was renamed during the move.

The same swap is needed in every other consumer, including the views using ProductContainerSize and the class that uses SpinnerDataType alongside UnitOfMeasure. SpinnerDataType stays in pro.model.dictionary. The check here is a clean compile plus the existing tests for these views, so nothing beyond that needs a new test.